The style lookup code in StyleSheet is hard to follow. It threads its intermediate results through numbered locals such as result2 through result7 and result5 through result7. The numbering carries no meaning, and in one method it starts at 5 for no clear reason. That makes the order of the merges harder to check and easy to break during later edits. I'd like these methods rewritten so the cascade of merges reads plainly and the names say what each value is. This is a pure readability cleanup: the styles that come out for any component, state and type must be exactly what they are today.

The first method builds a component style by merging in a fixed order. It starts from the existing result, then the style with no state flags, then focus alone, mouse-over alone, button-down alone, enabled alone, and finally all four flags together. Each step feeds only the next one, and only the last value is returned. The second method merges the default style with the DEFAULT-type style for the new state, then the type-specific default, then the named component style. Here too every intermediate value is used once and then dropped. The numbered names (result2…result7, result5…result7) hide this simple chaining and suggest a structure that isn't there.

For the long cascade I'll reassign a single result variable at each step. The order is the whole point of that method, and one accumulator makes the order obvious: each line is "merge the next layer in". I could pull the six buildStyle calls into an array and loop over it, but that would hide the flag combinations that the comment lists out. Six plain lines match the comment better. In the shorter method the two remaining values play different roles, so I'll give them descriptive names, mergedDefaults and namedStyle, and return the last merge directly. I'll leave defaultStyle2 alone, because it isn't part of the numbered chain. The arguments to each mergeStyles call and the calls' order stay identical, so null handling in mergeStyles behaves the same, including when a lookup returns null. This matches the other renames that come with this change, such as context0 becoming styleName and iconX becoming iconGap.

Because behaviour must not change, a test should resolve styles for a fixed component name and type across every focus, mouse-over, button-down and enabled combination. It should compare the results against values captured before the edit, including states that have no named or typed style and so rely on null merges.